The view holder that binds area-picker rows, address cards and order cards resolves its text colours through an unclear helper, `E.i.b`, that tells a reader nothing about what it does. We want these colour lookups to go through the standard AndroidX way of reading a colour resource from a Context. Behaviour should stay the same: the same colour resources for selected and unselected provinces, cities and counties, for default and non-default address labels, and for the order time text. Readers and maintainers then see what the code does, and we drop a dependency on an opaque utility.

Today every text colour in MultiTypeViewHolder comes from `E.i.b(context, id)`. It is used in the area-picker branch, where the level is "1", "2" or "3" and the row name is compared with `selectedProvince`, `selectedCity` or `selectedCounty` to choose between 2131034189 and 2131035011. It is used in the address card, where `is_default() == 1` picks 2131034189 and otherwise 2131035013. It is used in the order card, which resets `tvTime` to 2131035014 before the status logic runs and later sets 2131035013 in one status branch. The name `E.i.b` is unclear. From the arguments it takes a Context and a colour resource id and returns an int colour, which is the same contract as `ContextCompat.getColor`.

The neighbouring invoice listener is being moved off its own compat wrapper, `ColorCompat.getString`, onto `ContextCompat.getString`. Doing the same here keeps the codebase on one well-known API. I am not wrapping the call in a local helper or a shared utility. That would bring back the indirection I am trying to remove, and `ContextCompat` already handles theme-aware colour lookup on API 23 and above.

The change is mechanical. I add the `androidx.core.content.ContextCompat` import and swap each `E.i.b` call for `ContextCompat.getColor` with the same arguments. The contexts stay as they are: `context14` on the AreaPickerSheet host, the AddressActivity host cast directly, and `fragment.requireContext()` for the order cards. That keeps the context lifetimes unchanged. `requireContext()` still throws if the fragment is detached, which is the case with today's call too. I leave the raw integer resource ids as they are rather than swapping them for R constants in this pass.

There is one thing I cannot see from here: whether `E.i.b` does more than a plain lookup, such as caching or falling back to a default colour. I need to check its definition before relying on the swap. If it is a thin delegate to `ContextCompat.getColor` or `Context.getColor`, behaviour is identical. `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id, so if the helper swallowed that, the new calls would fail louder. Since the ids are compile-time resource values, that probably does not matter. I also need to search for other callers of `E.i.b` and see whether the helper can go once they are migrated. That is outside this file.

The edge cases are about recycling. The comments stress that the order card resets `tvTime` text and colour on every bind, so a recycled card does not keep a status-"5" message. The area and address branches likewise set a colour on both sides of each condition. Those branches and the reset stay as they are, so the recycling guarantees are kept.

A test should bind each holder type and assert the resulting text colours. For the area picker, cover a selected and an unselected row at each of the three levels. For the address card, cover `is_default` equal to 1 and not equal to 1. For the order card, check that `tvTime` starts at the 2131035014 colour and switches to 2131035013 in the branch that sets it. The expected values should be read through `ContextCompat.getColor` on the same context, so the test pins identity with the resources rather than hard-coded ARGB values.